On the pet dog details form, a dog that turns six months old tomorrow still passes the minimum-age check. Dogs must be at least six months old, so this should be refused with the age message. A test should cover this day-before boundary.

The age calculation in DOGdetails only corrects for an unreached day of the month when the month difference is zero. In that case it drops a year and sets the months to 11. When the month difference is positive and today's day of the month is still before the birth day, nothing is subtracted. So a dog born six months ago plus one day is counted as six full months and gets past the minimum-age check. The fix in DOGdetails is to decrement age_months in that case. PetDogTest currently enters only the fixed 2024-02-10 date, which is far from the boundary and cannot catch this.

A fixed date would drift as time passes, so I build the birth date from today with Calendar: go back six months and forward one day. The test enters that date, attaches the photo, clicks btn_next, and asserts that the latest toast reads "Pet dog's age must be at least six months". It then switches back to the valid date and carries on. I still need to confirm that the date helper takes a zero-based month, since I pass Calendar.MONTH straight through. At month ends Calendar clamps the day, for example going back six months from the 31st. The date one day later probably still falls under six months, but that is worth a look.